Several of our UI test classes each carry their own private copy of the same recursive helper: one that walks a view tree looking for a view of a given kind, most often the RecyclerView inside an EasyRecyclerView. The copies differ only slightly in name and signature, and some are limited to RecyclerView. This duplication makes the tests harder to maintain and easy to let drift. I want a single shared, typed way for every test to locate the first view of a given class under a root, with the existing tests behaving exactly as they do now.

Right now IncomeTest has a static recycler(View) that returns the view itself if it is a RecyclerView, and otherwise recurses depth-first through ViewGroup children and returns the first hit or null. HomeTest and ContentTest each have a private copy of that same method. ShopTestBase and AddressTest each have a generic find(View, Class<T>) that does the same walk for any type. These are five copies of one tree search. The only real difference is that recycler is hardwired to RecyclerView.

The generic form covers every case, so I want one public static find(View root, Class<T> type) on AppTestBase, which all of these classes extend. It checks root first, then walks children in order, and returns null if nothing matches. Each call site becomes find(x, RecyclerView.class). It would be possible to keep recycler as a thin wrapper, but that leaves two names for one thing. The typed find already returns RecyclerView, so the calls stay as short and need no cast. I use type.cast, as the AddressTest copy does, so the unchecked-cast suppression from the ShopTestBase copy is not needed. In the base class I qualify android.view.ViewGroup fully. That avoids adding an import there, and it is probably harmless even where subclasses import it themselves.

Edge cases stay the same as before. A root that is itself a RecyclerView comes straight back, which matters because some ids may point to the list directly while others point to the EasyRecyclerView wrapper. The search order is still depth-first and first match wins, so a screen with nested lists resolves to the same RecyclerView as before. A null result still fails loudly at the next dereference, just as it did.

Beyond IncomeTest, I need to delete the private copies in HomeTest, ContentTest, ShopTestBase and AddressTest. A private static find left in a subclass would clash with the base method, as would a package-private one in ShopTestBase. ContentTest then no longer uses ViewGroup, so its import goes. IncomeTest's ViewGroup and RecyclerView imports still need a look. No new assertions are needed. The existing list checks, such as the 12 months in income history, the headline tap and the suggestion rows, already pin the behaviour, and they must pass unchanged.